In `mergeToDoWork`, the two local flags `taskBoolean` and `approvalsBoolean` say what type they are but not what they mean. Anyone reading the merge logic, or the places where the flags are passed into the JSON and XML utility constructors, has to look back to find out that they record whether there are any tasks or any approvals. Please rename them so each name states the question it answers. Behaviour must stay exactly the same. This is a readability cleanup so the merging and output-selection code can be reviewed more easily.

Right now `mergeToDoWork` computes two flags. `taskBoolean` is true when `tasks` is non-null and `CollectionUtils.checkForValue(tasks.getRight())` holds. `approvalsBoolean` is the result of `checkForValue(approvals)`. They gate four things: building the doc owner list and `pageListInfo`, choosing between `tasks.getRight()` and an empty `ArrayList` for `taskList`, running the interleaving loop with `MyWorkComparator` only when both are set, and the arguments to `MyWorkJSONUtil` or `MyWorkXMLUtil`. The names only describe the type. I'll rename them to `hasTasks` and `hasApprovals`, which read naturally in conditions like `if (hasTasks && hasApprovals)`.

Both are plain locals, so this is a rename inside the method only. No signature changes and nothing outside the method refers to them. I could have inlined the expressions or pulled them into helper methods. Inlining would repeat the null check on `tasks` and the `checkForValue` calls in several places. A helper adds more surface than a naming problem needs. The one point that needs care is the constructor calls. Both utility classes take approvals first, then tasks, so I must keep that order exactly: `(hasApprovals, hasTasks)`. If I swap them by accident it still compiles, but output is silently wrong whenever only one of the two lists has entries.

Every condition and its short-circuiting stays the same, including the `tasks != null` guard before `getRight()`. So null `tasks`, empty approvals, and the one-sided cases behave as before. Existing tests for mixed, task-only, approval-only and empty inputs should pass unchanged. The most useful one to confirm is a case with tasks but no approvals, in both JSON and XML mode, because it would catch a swapped argument order in the constructors.